The tests in MyAreaTest start activities through Robolectric and never close them. Every screen a test brings up is still created, resumed and laid out when the next test begins. This leftover state can leak between tests: stale windows, views and activity lifecycles from one test can interfere with the next. Each test should begin with none of the earlier tests' screens still open, so that results do not depend on run order.

Screens in MyAreaTest come from two helpers. open builds a plain Activity with Robolectric.buildActivity(...).setup(), then calls openFrom with it. openFrom reads the next started intent, resolves the activity class, and builds that class with setup() too. Both keep only .get() and throw the ActivityController away. Nothing ever drives these activities past resume, so they stay open in the shared environment. A later test can then pick up dialogs or views belonging to a previous test's screens, probably through lookups such as ShadowDialog.getLatestDialog().

I want to keep every controller the helpers create and close them all once a test ends. A list field, opened, holding ActivityController<*>, plus .also { opened.add(it) } at both build sites, captures each controller without changing what the helpers return. An @After method then calls close() on each one, which takes the activity down through its remaining lifecycle. The alternative is for each test to track and finish its own activities, but that scatters cleanup across every test and is easy to forget. Calling finish() alone also would not drive the lifecycle the way close() does. Because JUnit builds a new class instance for each test, the list starts empty each time.

Activities that a test already finished itself still get close() called on them. That probably needs a look, to confirm Robolectric tolerates it. Any test that builds activities outside these two helpers would still leak, so those call sites need a check. For verification, running the whole class in different orders should give the same results, and a single test should not see a dialog left over from another.